Analytics calls across the app go through a class named StatsReporter. That name no longer fits what it does, which is report user events. Callers should use the EventReporter name everywhere, including the show tip banner's open and close clicks in ShowHomeFragment. Event names and arguments stay the same.

Today ShowHomeFragment imports StatsReporter and calls StatsReporter.getInstance().reportEvent(parentFragmentName, ...) in two places. The first sends "go_show_active" when the house show tip is tapped, just before HouseShowActiveActivity is launched. The second sends "close_show_active" when the close icon hides ll_house_show_layout. The reporter now goes by EventReporter, so every caller has to move to that name. A leftover typealias or wrapper would let old call sites linger and keep the two names in use side by side.

The edit is mechanical. I swap the import and the receiver of getInstance() and leave parentFragmentName, the event strings and the click behaviour untouched. The same swap applies across the other callers, such as ShowHomeAdapter's reportEventWithMap, the activities, SearchView and the adapters. I still need to check that EventReporter keeps both reportEvent and reportEventWithMap with the same signatures. A grep for StatsReporter should come back empty. A test should confirm that both clicks still send their event names under parentFragmentName.